The chat SDK does not set up an Android notification channel when the host app starts it. On Android 8 and later, chat notifications need a registered channel, or they may not appear at all. Initializing the SDK should make sure the channel exists, with no extra setup by the integrating app.

Right now `Dranebex.init` stores the options, hands the application context to `KusFileUtil`, and builds `DranebexCoreOptions` from the host domain and business schedule id. Nothing in that path registers a notification channel. On Android O and later, any notification the UI layer posts to a channel that was never created is dropped. `init` is the one entry point every integrator already calls with the `Application`, so it is the natural place to create the channel once. I could instead create it lazily wherever notifications get built, but that risks a race with the first incoming message and spreads the setup around.

I'll add an `Application` extension, `createDranebexNotificationChannel`, in the helpers package next to `KusFileUtil` and call it early in `init`. The helper should probably return early below API 26. Registering the same channel id again is harmless, so calling `init` twice is fine. The notification builders probably need to use the same channel id, which still needs a look. A test should check that after `init` the channel exists on API 26+ and that nothing fails on older APIs.